The theme picker row in settings identifies the light, dark and system options with bare numbers, 0, 1 and 2. These only work if they happen to match the theme values the settings fragment stores and passes in. If those values ever differ, the wrong option shows as selected, or the wrong theme gets saved. The row should use the fragment's own theme values so that the selection and the saved theme always agree.

Today ItemsRow compares `selected` against the literals 0, 1 and 2 and passes the same literals to `onClick`. The only thing tying these numbers to the rest of the screen is a comment saying they must match what the caller sends as `theme` and gets back in onChangeTheme. ThemeSettingsFragment already has LIGHT_THEME, DARK_THEME and SYSTEM_THEME, and the new settings test uses DARK_THEME when it checks the stored value. So the row should refer to those constants directly. Then the stored theme, the highlighted item and the callback value all come from one definition. I don't want an index-to-constant mapping in the caller, because that would just move the same hidden coupling to another place. I'll reword the comment to say that the values are the fragment's constants, not indices.

I haven't checked whether the constants are actually 0, 1 and 2. If they are not, this also fixes a real mismatch. Either way, the caller should need no change, since it already deals in those constants. The item order and the icons stay as they are. The test to pin down: open the theme screen, tap the dark item, save, and check that the stored `theme` equals DARK_THEME and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Night mode is process-wide, so the test resets it to follow the system afterward.